Dead-key handling in the key-event dispatch code tests and strips the combining-accent flag from getUnicodeChar() using raw Integer.MIN_VALUE and Integer.MAX_VALUE masks. That hides what the bits mean. The check should state its intent through Android's named KeyCharacterMap constants, so readers and maintainers can trust it.

Right now the dispatch lambda reads keyEvent.getUnicodeChar() and treats the top bit as the combining-accent flag. It detects that bit with Integer.MIN_VALUE & unicodeChar. When the bit is set, it stores Integer.MAX_VALUE & unicodeChar in deadKeyState.pendingDeadChar and yields a null code point. The arithmetic relies on the accent flag being exactly the sign bit and the remaining bits being the character. The comment says this too, but the code only shows integer extremes. A reader has to know Android's encoding to see why MIN_VALUE and MAX_VALUE belong here.

I'll switch to KeyCharacterMap.COMBINING_ACCENT for the test and KeyCharacterMap.COMBINING_ACCENT_MASK for extracting the accent. I'll also update the comment so it names the mask. This is probably behaviour-preserving, assuming those constants equal the sign bit and its complement; I should confirm that. KeyCharacterMap may need an import in this file. A test should check that a dead-key unicode char sets pendingDeadChar to the bare accent and returns null, and that ordinary characters still take the else branch.